Likes on the team social feed are kept locally under a preferences file that other parts of the app do not use. A liked post should show as liked wherever the app tracks local likes, including after reloads, so the feed's like state should live in the shared local-likes store.

Today SocialTeamFeedFragment keeps likes in its own SharedPreferences file, "timeline_likes_prefs". toggleLike writes the "post_" + id key there, and loadPosts reads it back when posts arrive. Local state overrides the server, so a post with no stored entry shows as unliked. Because the file name is private to this fragment, its likes are probably out of step with any other screen that reads the app's "local_likes" store. I move both the read in loadPosts and the write in toggleLike to "local_likes". Changing only one side would make newly liked posts look unliked after a reload.

Edge case: likes already saved under the old file name are not carried over, so users lose their past local likes once. A small migration could copy them, but I would rather keep this change small. I still need to check that the "post_" key prefix does not clash with keys other screens store in "local_likes". A test should toggle a like, reload, and check that the post is still liked and that the entry sits in "local_likes".